The delay effect does not follow the song's tempo when that tempo changes without the user setting it directly. This happens after an undo or redo, after loading a project, after resetting to a new song, and when a beat loads into an empty song. The delay's timing then stays at the old tempo and drifts out of sync with the music. The delay should always take the current song tempo.

The delay only seems to learn the tempo when the user changes it directly, probably through a path like AppModel.setTempo. Other paths write song.tempo without touching the delay. ProjectLoadTask loads the file, clears the modified flag, marks the views dirty and fires songLoaded. The new-song reset rebuilds the song from text. BeatLoadTask assigns song.tempo = beat.tempo. AppModel.restored() after an undo or redo only refreshes the screens and the note editor. So after any of these the tempo label is right but effects.delay still holds the old tempo.

In restored(), after a project load, and after the reset, I'll call effects.delay.setTempo(song.tempo), because each of those replaces the song as a whole. In BeatLoadTask I'll route through host.setTempo(beat.tempo, false). That uses the existing setter, so the delay is handled in one place, and the false flag probably keeps the change off the undo stack. I still need to check what that flag means.

Tests should pin two cases. The existing undo test in this file should also check that app.effects.delay.getTempo() is back at 120 after the tap on undo. A load test should save a song at 90 bpm, load it, and expect the delay to report 90.